The suggestion lists build their swing-in animation wrappers from list-animation classes with opaque names like com.a.a.b.a.a_2 and methods such as a(...). This makes the code hard to read and maintain. Each list should use the readable, named ListViewAnimations API, and the bottom swing-in behaviour should stay the same.

In this runnable, after ListViewHelper.fitListViewToContent resizes the suggestion list, the code wraps listener.fragment.suggestionAdapter in a com.a.a.b.a.a_2 typed as com.a.a.b.a_2. It hands it the list through a(...) and sets it as the list's adapter. Judging by how the settings activity names a local variable for the same class, that class is probably the bottom swing-in adapter. The unclear names hide what it does. I mean to type it as AnimationAdapter, build a SwingBottomInAnimationAdapter and call setAbsListView, which keeps the wrap, attach and set order as it is.

The same wrapping appears in the video, application, contact, calendar and image suggestion fragments and in SettingsSuggestionActivity, so all of them move together. Some of them use CursorAdapterWrapper instead, and those move to the same classes. The activity's delay field becomes setAnimationDelayMillis(300). The settings store's hasAnySuggestionEnabled gets renamed to hasEnabledSuggestions at the call sites too, and the store itself still needs checking. A test should confirm that after a refresh the list's adapter is a SwingBottomInAnimationAdapter wrapping suggestionAdapter.